The messages list screen no longer builds inside the consolidated app. Its imports point at old module locations for the resources class, the screen-analytics listener, AlertUtils and PreferenceStore. The list setup also calls a method named `h` to attach decorations, which is unclear and not the standard RecyclerView API. The screen should compile against the app's single resources class and the current utility locations, and keep its spacing-then-divider look.

Right now MessagesFragment takes R from app.client.messages, ActivityScreenListener from app.client.core.sdk.analytics.screen, AlertUtils and PreferenceStore from app.client.core.util. The sibling fragments (activities, places, redemptions, challenges, responses) are being moved to it.thun.app.THUN.R, sdk.analytics.tracking.AnalyticsTracker.ActivityScreenListener and app.common.core.util.AlertUtils. I'll match those. PreferenceStore goes to app.mobile.sdk.util. MessageAnalytics keeps its app.client.core.util import. It probably still resolves there, but that needs a check. The THUN R import goes at the top, as it does in the challenge fragments. Reaching R.drawable.line_divider through the app R only works if that drawable is merged into it. The challenge and redemption fragments use the same name, so it probably is.

The other change is to the `mListView.h(...)` calls, which use an unclear name. Like the other fragments, they become addItemDecoration. I'll keep the existing structure. Decorations are attached only on the branch where adapter is null. Spacing is added before setAdapter and the divider after, and the comment depends on that order. Later loads only clear and refill the adapter, so decorations don't stack up. A useful test loads messages twice and checks that the RecyclerView has exactly two item decorations, spacing at index 0 and the divider at index 1.